The new custom-link screens (checking whether a link is available, and managing a registered link) need a few small shared helpers that do not exist yet. They must show string resources with their styling kept and record true/false flags in a map of values.

Right now this helper class holds only the byte and digest helpers and the generic unchecked `castTo`. The custom-link code that is arriving alongside, such as `CustomUrlCheckAvailabilityActivity`, `CustomUrlManagerActivity` and their click and observer handlers, probably expects these helpers here. I want to turn a string resource into a `SpannableString` built from `context.getText`, not `getString`, so any styling in the resource survives. Callers appear to use two names for this, `resolveString` and `getSpannableString`. I'll keep both with the same body instead of renaming every call site. An unknown resource id simply throws, the same as `getText` does.

I also need `toBoolean`, which boxes through `Boolean.valueOf`, and `putBoolean(key, values, value)`, which writes the boxed flag into a caller-supplied map. That map has to be mutable, and an existing key gets overwritten. The activity imports are not used in this class itself yet, so they still need a look. A test should check that styled spans are preserved and that both resource methods return the same text. It should also check that `toBoolean` returns the canonical `Boolean` values and that `putBoolean` stores and replaces entries under the given key.